When notification access is not granted, tapping the music card's play button still flips its icon between play and pause, even though no media key reaches any player. The icon then lies about playback. Without access, the button should keep its current icon.

Right now the play branch in ClickDispatcher reads audioManager.isMusicActive() first. It then calls MusicPlayComponentView.sendMediaKey(85) and swaps playButton's background to ic_music_pause or back, based on the state it read earlier. sendMediaKey only passes the key on when MusicNotificationListenerService.connected is non-null. Without that listener nothing is sent, but the icon still changes. I plan to have sendMediaKey return whether the service was there. The click handler will return early on false, so the icon stays. The other approach would be checking the listener in the dispatcher itself, but that repeats the null check in every caller, and ControlCenterPanel.toggleMusic has the same issue. So the return value is the one place to decide this, and toggleMusic should bail out the same way.

The early return has to come after wasPlaying is read and before any drawable is touched. The test should open the control centre without notification access and click the play button. It should then check that no media key events were dispatched and that the background's constant state matches what was there before the click. That replaces the old test, which expected the icon to flip.